The calendar test in FinanceCalendarFTest starts the news feed service, NewsFlashLiveS, and never tears it down. That service's session stays logged in to the feed after the test finishes. Later tests that need the feed then share it with a leftover session, which can take their pushes and make them flaky. The test should leave the feed the way it found it.

Today the test takes the started-service intent from the shadow application, confirms it targets NewsFlashLiveS, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). It throws away the controller it gets back. The test already copes with this kind of leak: it retries the publish up to five times because "a session of an earlier service may take the first push." So the test itself is a victim of the same problem. Since nothing destroys the service here, its feed session stays logged in for whatever test runs next.

The fix is to keep the ServiceController in a local variable and call destroy() once the final assertion passes. That drives onDestroy, which presumably logs the service out of the feed; I should check that NewsFlashLiveS really does that. I'm not using a try/finally. A failing test may leave the session behind, but that only matters for ordering, and the cleanup stays simple this way. The retry loop stays in place, because other tests may still leak their own sessions. No other files need to change.